The chat-list adapter converts JSON through a helper reached as e.k.c.a.a_2.c(), using methods named o, n and z, with list types built from an e.h.d.e0.a_2 token read via g(). These names are unclear and make the code hard to follow. The rest of the app is moving to the shared Gson instance from GsonFactory and standard Gson TypeToken calls. This adapter should do the same, and its behaviour must not change. The cached question list, the ext-based is_yuan flag and the chat background should be read and written exactly as they are today.

The adapter touches JSON in two places. When it binds a cached user, a non-empty userBean.getQuestion() string is parsed back into a List<String> through e.k.c.a.a_2.c().o(...), with the type taken from an anonymous e.h.d.e0.a_2<List<String>> subclass via g(). An empty string sets the question to null. On the fetch path it parses a non-empty info.getExt() into a DaoMemberBean with .n(...). From that bean it sets the AI badge visibility, is_yuan and the chat background, and it serializes the question list back into the cache string with .z(...). The helper names tell a reader nothing. Other files are switching to GsonFactory.getSingletonGson() with com.google.gson.reflect.TypeToken, so this adapter should match them.

The change is mechanical. The calls map this way: o becomes fromJson(String, Type), n becomes fromJson(String, Class), z becomes toJson, and g() becomes getType(). This file already writes these references fully qualified rather than importing them, so I'll keep fully qualified com.hjq.gson.factory.GsonFactory and com.google.gson.reflect.TypeToken names inline. That keeps the edit contained and avoids touching the import block. The surrounding guards stay as they are: the isEmptyString checks, the null checks on daoMemberBean, and the "" fallback when the question list is empty.

Writer and reader matter most here. The question string is written on the fetch path and read back on the bind path, so both ends must now use the same Gson instance, or stored values might not round-trip. I still need to check whether the old helper handled malformed JSON differently from plain Gson, for example by returning null instead of throwing. Also, values cached by the old serializer must still parse. A test should round-trip a List<String> through the write and read paths and get an equal list back. It should parse an ext JSON with is_yuan true and with it false and check the badge and the isYuan value of 1 or 0. It should also confirm that an empty question list is stored as "" and read back as null.